The equals methods in our composite-key classes (IngredienteRecetaPK, PasoPK, FavoritoPK) are hard to read. They use a boxed Boolean for a simple flag, and the local variables are misleadingly named, such as recipePK inside FavoritoPK. Tidy them up without changing how keys compare.

In IngredienteRecetaPK.equals, the result is held in a boxed Boolean, which is auto-unboxed on return to the primitive boolean the method declares. That boxing adds nothing. The cast argument is called ingredientePK, although it is the whole ingredient–recipe key. The sibling classes share the same pattern: PasoPK names its local numeroPK, and FavoritoPK names its local recipePK. These names suggest something other than the key type being compared.

I am making a readability pass only. The flag becomes a primitive boolean, and each local is named after its class: ingredienteRecetaPK, pasoPK and favoritoPK. The comparisons themselves stay as they are, so equality behaviour does not change. I apply the same edit to all three classes so they stay consistent. A test should confirm that two keys with the same ids compare equal, and that keys differing in either id do not.